Several test classes each carry their own copy of the same code for choosing an action in a page's select list and pressing its Go button. The regex for the Go button sits in each of them. The helper should live in one shared place so the tests stay short and do not drift apart.

In WnAudioServletTest, openTree logs in as tom. It then runs a regex that matches name="Main" followed by goButtonId="WnGo…" and asserts that the page matched. It builds the button name as act_ plus the captured id and calls b.submit with "Main", "openTree", that button name and "Go".

PageTest, SecondWindowTest and ActionPanelTest each hold a near-identical copy of this lookup. The ActionPanelTest copy also checks that the page really has an act_ input with value "Go", which the others skip.

I am moving this into Browser. A static go(page, select) does the lookup, keeps the stricter check, and throws an AssertionError that includes the page. A choose(page, select, action, fields...) method posts the page's routing fields together with the choice. With that, openTree becomes a single b.choose call on the login page, and the regex imports go away. I am not leaving a local helper here, because that would just bring back the duplication.

Other callers of submit may still need a look. The audio tests themselves should keep passing unchanged, since they already cover the Go lookup.